The camera-views code, along with neighbouring 3D handler code, carries explicit casts that do nothing. Examples are casting an iterator element to ICameraViewsListener, a CCameraView array element to CCameraView, and a context object to IContextObject. These clutter the code and trigger compiler warnings. They should go, with no change in behaviour.

In this class, the listener-notification loop casts `iterator.next()` to ICameraViewsListener. `reset()` casts each element of the `CCameraView[]` from `getCameraViews()` back to CCameraView before calling `fireEvent(3, ...)`. The camera-apply path casts `undoNavigationManager` to IContextObject before the null check. The array element and the field are probably already typed as the cast target, and the iterator probably already carries the ICameraViewsListener type argument, so all three casts are no-ops the compiler flags as unnecessary. Dropping them leaves the same static types and the same runtime behaviour. The null check on `undoNavigationContext` and the later cast to I3DUndoNavigationManager still do real work, so I keep them.

Before deleting the iterator cast, I need to confirm the iterator is really declared with the generic type. If it is raw, removing the cast won't compile. The same kind of cleanup applies elsewhere, for example the `getContextObject(...)` results in the component property handler, which already return IContextObject. No behaviour changes, so the existing tests only need to still compile and pass. No new test is needed.